The service notifies its registered remote callbacks with command codes written as bare integers, such as 40990 for the call state and 40964 for battery levels. Nobody can tell from these call sites which event is being sent, and a mistyped number would compile and silently send the wrong event to the UI. I want every callback notification in the service to use the named command codes, so the code reads clearly and stays in step with the receiving side. Behaviour must not change: each client should receive exactly the same codes and arguments as today.

Across the service, each broadcast loop over `callBacks` calls `handleServiceCommand` on every `IBTRemoteServiceCallBack` with a raw number as the first argument. Those numbers cover call state, workout change, battery level, volume level, wearing detection, coupled status, ambient sound mode, debug status, storage status, touchpad lock, stop find-my-gear, earbud mute, an MR2 connection event, device address change and health data receipt. The log line in the call-state branch already says "CB_CALL_STATE : 1" and then sends 40990, so the names exist in people's heads but not in the calls. The trouble is readability and drift: a reader has to look each number up, and a slip between 40988 and 40989 would go unnoticed.

My plan is to replace each literal with its named `CB_*` constant. The mapping I need to keep exact is 40990 to `CB_CALL_STATE`, 40987 to `CB_WORKOUT_CHANGE`, 40964 to `CB_BATT_LV`, 40966 to `CB_VOL_LV`, 40984 to `CB_WEARING_DETECTION`, 40986 to `CB_CHANGE_COUPLED_STATUS`, 40981 to `CB_SETTINGS_AMBIENTSOUND_MODE`, 40985 to `CB_DEBUG_STATUS`, 40982 to `CB_STORAGE_STATUS_RESPONSE`, 40991 to `CB_LOCK_TOUCHPAD_STATUS`, 40989 to `CB_STOP_FIND_MY_GEAR`, 40988 to `CB_MUTE_EARBUD_STATE`, 40993 to `CB_CONNECTED_MR2`, 40983 to `CB_CHANGE_DEVICE_ADDRESS` and 40980 to `CB_HEALTH_DATA_RECEIVE`. The battery and wearing-detection sequence appears twice, once with the volume notification in between, so both copies get the same treatment.

I mean to use constants that are probably already declared and reachable from this class, rather than adding fresh ones inside the service. A second set of definitions would recreate the drift I am trying to remove, because the client side decodes the same codes. I still need to confirm where they live and that each one is an int equal to the number it replaces. If any constant holds a different value, this cleanup quietly becomes a behaviour change. An enum or a wrapper that hides the broadcast loop would also be tidier, but it would change the AIDL-facing signature or restructure many loops. That is more than a rename should carry, so I leave the loops, `beginBroadcast` use and `RemoteException` handling untouched.

Edge cases are mostly about not touching anything but the first argument. The second and third arguments stay as they are: `mBTDeviceBatLvL`/`mBTDeviceBatLvR`, `mA2DPVolumeLevel`/`mHFPVolumeLevel`, the 0 or 1 for call state, and zeros elsewhere. The order of calls within each try block also stays the same. Those three calls share one try block, so an exception on the first still skips the rest. That is existing behaviour and not mine to alter here. Formatting differs between loops (tabs versus spaces, one-line versus wrapped calls), and I will keep each site's layout to limit noise.

Nothing else in the file has to change, provided the constants resolve. I will search the file afterwards for any remaining five-digit literals passed to `handleServiceCommand` so no site is missed. I will also check the client-side handlers switch on the same names, which would confirm the mapping.

A test should register a fake `IBTRemoteServiceCallBack`, drive each path (call state on and off, battery update, volume update, ambient mode, storage response, touchpad lock, find-my-gear stop, mute state, MR2 connection, address change, health data), and assert the received command code equals the previous numeric value, with arguments unchanged. A simpler compile-time check that each constant equals its old literal would also catch a wrong mapping.